The SAX handler does not build a usable tree from the XML. The parsed nodes never reach the list of top-level nodes or the root object. Child nodes are never attached to their parent, and the current element name is not tracked. Parsing should produce a root holding every node, each with its children, so callers can use the parsed data.

Right now `main_node` is declared but never initialized, so nothing could ever be added to it. On a closing `node` tag the handler sets `childnodelist` on `mainnodeclass`, but that list is never created, and `child_node` is never put into it. The finished node is not stored anywhere and `rootval` never receives the collection. So the result is empty or throws a null pointer. `key` is probably meant to hold the current tag name for the characters and endElement logic, but startElement never assigns it.

I will initialize `main_node` at its declaration. In startElement I will set `key = qName`, and on each `node` start I will create a fresh `childnodelist` so children don't leak between records. In the child branch I will set `main_nodeStatus` to true instead of false, presumably so text inside a child is still handled under the node state; whatever reads that flag still needs a look. On a closing `node` tag I will add `child_node` to the list, attach the list, append the node to `main_node`, and set it on `rootval`.

Adding `child_node` only at the node's close keeps one child per node, which may be a limit. It may also add a stale or null child when a node has no child element. A test should parse a document with several nodes and check that each one lands in `rootval` with its own child list.